The generated message with a nested `Label` (field 12) cannot be built against the protobuf runtime. Its builder, serialization and size code call methods whose names are unclear: single letters on the field builder, `V0` and `K` for the field-12 output calls, and `mergeLabel` on `Label.Builder`. These are probably not part of the library's public API, so the file fails to compile. Sibling messages with nested sub-messages have the same problem. The label field should work through the standard runtime calls again, so messages carrying a label can be parsed, built, merged and serialized.

Today, every path that touches `label_` in builder mode goes through `labelBuilder` with calls named `a()`, `e()`, `f()`, `d()`, `i(...)` and `g(...)`. Writing and sizing field 12 go through `output.V0(12, ...)` and `CodedOutputStream.K(12, ...)`. Parsing and the non-builder merge path call `mergeLabel` on a `Label.Builder`. From the surrounding code the intent is clear: a nested message field handled by a `SingleFieldBuilderV3` and written as a length-delimited message. These opaque names probably don't exist on the runtime classes, so nothing here links.

The cause is just the naming, so I map each call to the standard equivalent by what its call site does. The value taken in `buildPartial` is `build()`. The read in `getLabel` is `getMessage()`. `getLabelOrBuilder` uses `getMessageOrBuilder()`, and `getLabelBuilder` uses `getBuilder()`. Setters use `setMessage`, merge uses `mergeFrom`, writing uses `writeMessage`, and sizing uses `computeMessageSize`. Field numbers stay at 12.

I could add shims with the odd names, but that would spread unclear names further and hide the real API. Using the standard methods keeps this file consistent with how the other generated messages are being fixed. For `Label`, `mergeFrom(Label)` is the usual generated merge method, so that replaces `mergeLabel`. I still need to check that `Label.Builder` really has it.

The same replacement is needed in the sibling messages with nested or oneof sub-message fields, such as `CallMessage`, `FinCommand` and `ReportCommand`, and probably others. I should grep the project for any remaining `.V0(`, `.K(` and single-letter field-builder calls. The comment on `writeTo` says a present label is written even when all its fields are defaults. `computeMessageSize` has to agree with that, or `getSerializedSize` will differ from the bytes actually written.

A test should round-trip a `SauthMessage` with a populated label and one with a default-valued label. Both should come back with `hasLabel` semantics intact, and the serialized length should equal `getSerializedSize()`. A second test should parse two concatenated messages that each carry a label and check that the label fields are merged, not replaced. Builder-mode paths also need coverage: call `getLabelBuilder()`, then set and merge a label, then check `build()` and `getLabelOrBuilder()`.